Migrating a stored account out of shared preferences decides whether the login succeeded by re-reading the account name and cached token through getters. It should instead use the outcome of the store-and-verify step that login already performs. The old preference entries should be cleared only when both values were truly stored.

Today login writes account_name and account_token with writeProperty. It reads both back with readProperty and compares them with TextUtils.equals. It broadcasts ACCOUNT_LOGIN only when both match, but it returns void. So the migration block that reads account_name and account_token from prefs has to check for itself afterwards. It does this by calling getAccountName and getCachedToken. That is a second check, possibly against a different source or a cache. It can disagree with what login just verified, and the prefs would then be kept or dropped on the wrong basis.

I'll have login return a boolean: false on the failed-to-store path, true after the broadcast. The migration then removes the prefs keys only when login returns true. This keeps one definition of success in a single place. Other callers of login probably ignore the return value and still compile, but that needs a quick look. A test should cover both paths. When a write fails to read back, the prefs must keep the entries and no broadcast is sent. When both values store, the entries are removed.